The favourite-video screen has fallen out of step with the shared pieces it builds on. The background-task listener, the song action menu listener and the music database have all had their method names changed. The screen still overrides and calls the old names, so it no longer builds. It needs to work with the current names and keep its behaviour: loading, per-item menu actions, removing from a playlist, and clearing a list. Separately, tapping the list header currently starts playback at an invalid position (-1). That tap should do nothing.

Right now the fragment's loadCallback overrides onPreLoad, onLoadInBackground and onPostLoad. Its menuCallback overrides onSave, onFollow, onAddFromCode, onShare, onLoadSongs and onShareLink. Its delete and clear paths call MusicDatabase2's deleteFromPlaylist and clearVideos. The other screens using TaskListener now override onStart, onBackground and onFinish. SongListFragment and MusicDetailActivity3 both do this. So the interface has moved on, and this fragment's @Override annotations now point at methods that no longer exist. The same goes for the action listener and the database methods.

For TaskListener the mapping is plain. The empty pre-load hook becomes onStart. The body that swaps in the items list by list type becomes onBackground. The body that hides cleanLayout and shows the list becomes onFinish. For the action menu I keep every body where it is and only rename its slot. saveCurrentAlbum goes under onFavorite, followAlbum under onMarkReview, addFromSharedCode under onFollowing, and shareSelectedPlaylist under onProperties. loadSongs goes under onAddToPlaylist, and the source-type-100 share-code versus watch-URL logic goes under onShare. Several new names don't obviously describe their bodies, such as followAlbum under onMarkReview. I still need to check which menu entry dispatches to which slot, so that the same taps still reach the same actions. I'm not renaming the bodies or rearranging them to fit the names. That would be a behaviour change this work doesn't call for.

The database calls are direct renames. removeFromPlaylist replaces deleteFromPlaylist with the same arguments, currentId and the selected item's id. deleteByType replaces clearVideos with the same mapping of 12 to 3, 7 to 1 and 14 to 0. The local list removal, setItems and notifyDataSetChanged stay as they are. I should still check that the renamed methods return the same kind of result, because the code after the clear uses it to decide whether to reset the count and summary.

The header issue is in onItemClick. The list has a header at position 0, and the handler plays position - 1. A tap on the header therefore calls replacePlaylistCache and then playSongList with index -1. I'll add an early return when position is less than 1, before the cache is replaced, so a header tap leaves the playlist cache alone too. I'm not adjusting the index inside playSongList, because other callers may rely on its current contract. I also won't try to filter header views by type, because a position check matches the existing "skip the header" comment. It's probably worth checking whether a footer (for example a load-more row) can produce an index past the end. That isn't something I'm changing here.

A test should check four things. First, a click at position 0 calls neither replacePlaylistCache nor playSongList. Second, a click at position 1 plays index 0. Third, each action-menu slot still runs the same helper as before. Fourth, deleting from a playlist and clearing types 12, 7 and 14 reach the renamed database methods with the same arguments and update the list the same way.